CdnExtraMessage's fields carry a custom JsonName annotation, but the class doc says Gson serializes it into the CDN stat event's extra message. Gson only honors its own field-naming annotation, so the keys may come out as the Java field names (mHttpCode and so on) instead of http_code, request_id and the others. The stat payload should use the documented snake_case keys.

Right now every field in CdnExtraMessage, from mHttpCode through mKimgProxy, is tagged with annotation.JsonName. Gson's default field naming keys a field by its own name unless it carries Gson's SerializedName, so if this class goes through a plain Gson instance the extra message gets keys like mBizExrta instead of biz_extra. The other model classes I'm moving now, in app.frame2, stickers, app.timeline and record, are switching from annotation.SerializedName to com.google.gson.annotations.SerializedName. I'll do the same here so the whole codebase relies on the one annotation Gson actually reads, rather than keep a custom adapter or naming strategy alive for JsonName. The key strings stay exactly as they are, so nothing downstream sees a rename. The class doc comment mentions JsonName too, so it needs updating.

I still need to check whether anything else references JsonName, for example a custom naming strategy, and whether that annotation can then be deleted. A test should serialize a populated CdnExtraMessage with Gson and assert that each expected key is present (http_code, request_id, is_animated, kimg_proxy and the rest) and that no m-prefixed field name leaks through.